The valid-range filter adapter no longer lines up with the range fragment adapter. That adapter now works with its own reader and writer types, and other fragment adapters have already been moved over. Search filter ranges must still parse and serialize exactly as before, with nothing else in this adapter changing.

Right now ValidRangeAdapter2 reads `__typename`, rewinds the reader and passes that same reader straight into PowerRangeAdapter.fromJson. When writing, it emits `__typename` and then hands its writer to PowerRangeAdapter.toJson, so the range fields land in the same object. The fragment adapters, such as AddressAdapter, now take the G3 reader and writer types. That means the plain reader and writer no longer fit. The sibling adapters (SeoSectionAdapter, PriceAdapter, ContactAddressAdapter) handle this by wrapping the stream at the call site with G3.f_2.of and G3.g_2.of, and I'll do the same here. I'd rather not add a second overload on PowerRangeAdapter.

The wrapping has to happen after the rewind, so the wrapper starts at the first field. It probably shares the underlying stream, so reads through it advance the outer reader. The wrapped writer must keep writing into the current object and not open a new one. The typename null check still runs after the range is read. A test should round-trip a ValidRange and check that `__typename` comes first, followed by the range fields, and that input without a typename still throws.